The toast helper that every activity inherits from the shared base activity is named `showtoa`. The name is truncated and unclear, and it sits beside `CommonUtil.showToast`, which does a similar job. The helper should carry a readable name that matches Java camel-case conventions, and every screen should use that name consistently. Users should see the same messages at the same moments as they do today. This matters because the cryptic name makes the payment, order, settings, profile and password screens harder to read and maintain.

Today each activity extending `BaseActivity` calls the inherited `showtoa(String)` to show short messages. In this payment-order screen those messages cover several cases: "暂不能使用优惠券" when `zhifutype == -1` and the coupon row is tapped, "您选择的到店付款" when a payment-method row is tapped in that state, the server's `commonM.getMsg()` on a non-success reply, "请求失败" on an empty response, and "暂无可用的优惠券" when no coupon comes back. The behaviour is fine. The problem is only the name: it looks like a typo and does not say what it does.

I'll rename the inherited helper to `showToast`. That name mirrors the existing `CommonUtil.showToast(context, msg)` without clashing with it, because one is a static method on another class taking a context and the other is an instance method. The rename has to happen in `BaseActivity` and at every call site together, or the build breaks. That means this activity plus `YanQiZhiFuActivity`, `WebActivity`, `DingDanInfoActivity`, `SettingActivity`, `GeRenZiLiaoActivity`, `YanQiHuanCheActivity`, `ForgetPswActivity` and probably others. I won't convert the existing `CommonUtil.showToast` calls, since unifying the two helpers is a separate decision.

One edge case needs a look. Many of these calls sit inside anonymous network-callback classes. If any callback type declares its own `showToast`, an unqualified call would resolve to it instead of the activity's method. `ForgetPswActivity` already qualifies its callback calls with `ForgetPswActivity.this`, which resolves to the activity's method either way. A search afterward should find no remaining `showtoa` references. A check should confirm the same texts still appear under the same conditions, for example the toast on tapping a payment row when `zhifutype == -1`.